The end-to-end community journeys suite still lacks coverage for two things people rely on. The first is the notification bell. When a friend request arrives by push, the unread count on the bell's badge should go up by one, and opening the bell should list the request. The second is the message centre. When the team sends a message by push, tapping the resulting system notification should open a screen that shows that message. Neither path is exercised today, so a regression in push handling, badge refresh, or the notification's tap target would go unnoticed.

The journeys test class drives the real app against a fake server: it creates accounts with newAccount, signs in with signIn to land on NavigationActivity, and polls with waitUntil and visibleText. The chat journey ends by waiting for "Hello Bob" on both ends. Nothing yet simulates a Firebase push reaching the app. That matters for jobs 45 and 46, because in both the trigger is a push and not a user action inside the app.

To feed a push in the way Firebase would, I want to run the real listener and not call some internal refresh method. Robolectric.setupService(MyFcmListenerService.class) gives me a created service. I can then call onMessageReceived with a RemoteMessage that I build with the data keys the app probably reads: NotificationTypeId, title, body and Id. I'll put this in a small private helper named push, so that both tests share it. The type ids "24" for a friend request and "3" for the message centre are my reading of what the service switches on. I still need to check them against MyFcmListenerService.

For job 45, reading the badge before and after makes the test independent of whatever unread count a new account starts with. I record the starting count, have the server store a friend request from Bob to Alice through server().store().requestFriend, push, and then wait until the text equals the old count plus one. This only works if the push handler actually refetches the count from the server. That is the behaviour I care about, so the server-side request has to exist before the push arrives. Then I click R.id.action_notification with shadowOf(nav).clickMenuItem and wait for the request text to appear in the list. The badge view id is spelled tv_noitfication_count in the layout. I'll use it as it is.

For job 46, the honest path is the one a user takes: the service posts a Notification, and the user taps it. I'll take the first notification from the shadow NotificationManager and pull the saved intent out of its contentIntent through the PendingIntent shadow. Then I launch that intent with AppDriver.launch. The app probably starts that intent with flags that clear the task top and restart the main screen, so I close the app first with AppDriver.closeApp. That way the launch begins fresh and does not collide with the signed-in activity that is already open. Taking index 0 assumes that signing in posts no other notification. If it does, the test will fail clearly rather than quietly.

New imports are needed for Notification, NotificationManager, Context, Robolectric, MyFcmListenerService and RemoteMessage. The tests should pin down three things: the exact increment of the badge, the presence of the request text after opening the bell, and the seeded welcome message text appearing on the screen the notification opens.